The Compose stories state handler holds the widget's configuration, but callers have no single way to put the widget on screen. Each app screen has to decide for itself whether to show a grid or a row and call the matching composable. The handler should be able to draw itself and pick the right presentation from its own layout, so that host screens and tests can show a stories widget without repeating that choice.

Today BlazeComposeWidgetStoriesStateHandler only carries state: dataSourceType, widgetLayout, delegates, and a nullable widgetNativeView that the native view fills in. The grid and row composables, BlazeComposeStoriesWidgetGridView and BlazeComposeStoriesWidgetRowView, each take a modifier and the handler, so the caller has to know which one fits. The layout already tells us, because a grid layout has columns. I'll add a @Composable Render(modifier) on the handler. It calls the grid view when widgetLayout.columns > 0 and the row view otherwise, so zero and any non-positive value fall back to a row. Keeping the choice inside the handler, rather than adding a separate top-level dispatcher, means the choice sits right next to the layout it reads. It also means app code, such as the centre-title widget, can simply call handler.Render.

The new imports are the Compose runtime and Modifier, plus the two view packages. A test should build a row-style layout and check that a row view appears with the label's stories, as the centre-title widget test does. A grid layout with columns set should produce the grid instead.